At start-up, the front office's accounts never reach AccountsCache. The account-registration service has an empty start hook and an empty processing step, so lookups for existing accounts find nothing. Accounts loaded during start-up should be registered in the cache once loading finishes.

Right now CalculateAccountService implements InitializingBean, but afterPropertiesSet does nothing. Its process method returns Result.Success() without touching the connection. No code path fills AccountsCache from the database, so anything that asks whether a custodycd/acctno pair exists gets an empty answer. That probably includes the account gate. The test I'm adding expects "{}" for a seeded account and null for an unknown one. I'll make afterPropertiesSet call execute with a fresh AccountInfo. That routes the work through AbstractService and gives process a pooled connection, so I don't have to manage one myself. In process I run the SQL_SEL_ACCOUNTS_CUSTODYCD prepared statement, build an AccountInfo from the CUSTODYCD and ACCTNO columns of each row, and pass it to AccountsCache.registerAccount. Then I close the ResultSet.

Ordering is the main risk. The accounts and the connection pool are set up by InitCommonService during start-up. If this bean initialises first, the query either fails or finds no data. Relying on bean-creation order is fragile, so I'll declare @DependsOn("initCommonService") instead. I still need to confirm that the bean name matches and that the named statement is registered in the statement set. The test should pin down three things: a seeded account is found, an unknown acctno gets null, and malformed input gets null.